When a project list is filtered by a check result together with a task-state filter, projects whose parcels have no check result also show up. Only projects matching the chosen result should appear, or the filtered list is wrong.

Inside the filter loop, each filter value gives a `result`. A non-empty `result` adds `f_result = '<code>' or`. Anything else falls into the `else` branch and adds `(f_result = '' or f_result is null) or`. That branch is meant for the explicit "no result" choice, which probably maps to an empty string. A state filter such as collected probably gives a null `result`, so today it also adds the empty-result alternative. That is why projects without a result leak in.

I'll narrow the `else` to `result != null`. Then only real result filters, including the explicit empty one, add alternatives. This leaves the trailing-" or" trim at risk if no alternative gets added. I'm relying on `containHsjg` guarding this block, so at least one result filter is present, and I'll reword the comment to say so. I still need to confirm that guard. A test should save two collected parcels, one with `YWT_CODE` and one with an empty result, filter by YWT plus collected, and expect only the first project.